The permission helper fragment is unreliable when its activity gets recreated, for example on rotation or after process death. The recreated fragment loses the list of permissions it was asked to request and its dialog tips. Separately, when a request is interrupted, the result reports nothing granted and nothing denied. The helper should keep its request across recreation and report interrupted requests as denied, so callers always get a meaningful answer.

Today `newInstance` and `newInstanceByDialog` put the permissions array straight into a field, and the dialog variant passes the tips through a constructor. When the activity is recreated, the framework rebuilds the fragment itself, and only its arguments bundle survives. So `permissions` comes back null and `tips` comes back empty. With no tips, `onCreate` then goes straight to the request path, and its array is gone. I will have both factories also write the permissions and tips into an arguments bundle, and have `onCreate` read them back from there. That way the fresh-creation and recreation paths behave the same. It is the standard fragment pattern, and I prefer it to saving the values in `onSaveInstanceState`. Recreation also needs a no-argument constructor, and I still need to check that one exists alongside the tips constructor. Because `onCreate` now reads `getArguments()` unconditionally, every creation path has to go through the factories.

The second problem is in `onRequestPermissionsResult`. When the system cancels or interrupts a request, it delivers empty `permissions` and `grantResults` arrays. The loop then builds two empty lists, and the caller probably cannot tell what happened. When `grantResults` is empty, I will treat every requested permission as denied, using the fragment's own `this.permissions`, since the parameter of the same name is empty. This relies on the first fix, or after recreation that field would still be null. Tests should recreate the activity and check that the permissions and tips survive. They should also feed empty result arrays and check that all requested permissions land in the denied list.